The order-success screen's generated class fills its two service fields from the wrong factories. `orderPayer` comes from ConsultBeanFactory and `orderService` from AccountServiceProvider. These don't match the declared service types, so the screen can end up holding the wrong beans. Wire both fields to the correct generated service singletons so the screen works.

In `init_`, PayPlusOrderSuccessActivity_ registers itself with OnViewChangedNotifier. It then sets `orderPayer` from ConsultBeanFactory.getInstance and `orderService` from AccountServiceProvider.getInstance, and finally calls `injectExtras_`. The sibling success activity carries a comment saying its equivalent fields are declared as OrderService3 and OrderService. So these factory calls probably don't produce the declared types. The same mismatch appears across the pay-order activities, which use a scattered set of factories from several packages.

I'll point each field at the annotation-generated bean singleton for its type. `orderPayer` will come from OrderService3_.getInstance_ and `orderService` from OrderService_.getInstance_. The other pay and visit-order activities make the same move, which keeps them consistent. I considered keeping the factories and fixing them individually, but that would keep two injection paths alive. The imports have to follow, and the order of registration, field setup and `injectExtras_` stays as it is.

A test should build the activity and check that both fields are non-null instances of OrderService3 and OrderService.